The fragment bases are getting one consistent set of names for their shared members: the view that shows the loading, empty and failed states, and the context. The VIP gift dialog still uses the old names for both, so it no longer matches its base class and will not build. It should work exactly as it does now, using the base class's current names. That way every gift dialog refers to these shared members the same way and is easier to read and maintain.

Right now the VIP gift dialog posts a runnable on llVipGift that sizes the state view to llVipGift's height with a 7dp top margin and then calls loadGifts. It wires both the failed click and the empty click to reload. loadGifts calls showLoading(false) before the request. onError calls showFailed with the error code. On success it shows the content when gifts come back, shows the empty message "没有可选择的礼物哦" when the list is empty, and calls showFailed with entity.getRet() when ret is nonzero. All of this goes through stateLayout and hostContext. The base class has probably renamed those two members to statusView and context. CommonGiftDialogFragment, on the same base, already makes that same switch from stateView to statusView, and it already uses context.

The fix is to point every reference at the new names and change nothing else. I could keep the old names alive as aliases or getters in this class, but that would bring back exactly the inconsistency the rename removes, and it would leave two names for one view. The calls made on the view stay identical. showLoading(false), showFailed, showContent and showEmpty with the same message all keep their arguments. The common dialog calls setProgressVisible rather than showLoading, but lining the two dialogs up is a separate question, and I'm not touching it here.

Other subclasses of this base probably need the same update. Subclasses of BaseFragment2 seem to be moving in the opposite direction, from statusView to loadingView and from mActivity to context, so I still need to check each one against its own base. To test this, I first make sure the project compiles. Then I confirm that the state view still takes llVipGift's height and margin before the first load, and that tapping the failed or empty state still starts a new request.